The download-complete receiver in GDBroadcastReceiver has misspelled local names ("myDwonloadID", "refernece") and an extra local that only holds Context.DOWNLOAD_SERVICE. This makes a small handler harder to read and search. The wanted outcome is clean, correctly spelled names with behaviour unchanged: the same download is matched and the same installer intent is started.

Today onReceive checks for DownloadManager.ACTION_DOWNLOAD_COMPLETE and reads the completed id from EXTRA_DOWNLOAD_ID, defaulting to -1. It compares that id with a long stored under "gd_refernece" in the "gd_downloadcomplete" preferences, defaulting to 0. On a match it gets the DownloadManager, resolves the file Uri and starts an ACTION_VIEW intent with the APK MIME type and FLAG_ACTIVITY_NEW_TASK. I rename the locals to downloadId and reference. I also pass Context.DOWNLOAD_SERVICE straight to getSystemService, since serviceString is used only once.

The preference key "gd_refernece" is also misspelled, but I leave it as it is. The id is probably written under that key by other code. Renaming it here alone would break the match, and anything already stored would no longer be found. Fixing the key needs a coordinated change and likely a migration, so it is out of scope. This is a local-only rename, so no callers change. A test should confirm that a matching id still starts the install intent with the same Uri, type and flags, and that a non-matching id starts nothing.